The account field that holds an account's online status (available, away, not available) is named `type`. That name says nothing about its meaning and is easy to confuse with other kinds of "type". Code reading or changing presence, including the idle-presence tests, should use a name that says what the field means.

The idle-presence test waits for the ICQ account from `Main.instance.getService(0)` to go through values 1, 2 and 3. After 61 seconds without a key it should be away, and after 121 seconds not available. A DOWN key brings it back to available. It reads these values through `icq.type`. The field really holds presence, and the vague name probably invites misuse. I want to rename the field on `Account` to `presence` rather than add an accessor or a second field next to it. An extra field could drift out of sync with the old one. A pure rename keeps the numeric meaning of 1, 2 and 3 as it is.

Every reader and writer of the field has to follow the rename. That probably includes the idle timer logic in `Main` and the protocol code that sends the status. All of those still need a look. This test is worth keeping with only the field name changed. It should still check the same sequence of states and the same values from `bob.seen("alice1")`, which are 2 while away and 1 once available again.